Each section parser in LoginTask starts with the same three awkward lines. It stores the marker position in a final variable named index1, checks it for -1, and then copies it into a mutable index before moving past the marker. The extra variable has an unclear name, adds clutter, and makes the six parsers harder to read and compare. I want each parser to work with a single position variable from the start, with the same missing-marker exceptions and the same parsing results. The aim is purely readability, with no change in behaviour.

Today each parser in LoginTask does the same thing first. It calls findIndex with its section marker, such as 5550002 for the hash info, 5550003 for business subjects, 5550012 for the codebook, 5550014 for fonds, 5550013 for the ad hoc codebook and 5550007 for currencies. It keeps the result in a final int index1 and throws an Exception with a section-specific message if index1 is -1. Only then does it assign index = index1 and increment index to step past the marker. After that, every parser reads its fields through index alone, and index1 is never used again.

The need comes from that redundancy. index1 exists only to be checked and copied, so a reader sees two names for one position and has to confirm they never drift apart. The fix I'm taking is to declare int index directly from findIndex, test index == -1, and keep the existing index += 1. Another option would be to fold the increment into the declaration by adding one to the findIndex result. I'm not doing that because the -1 check must run against the raw findIndex result before the increment; moving the +1 earlier would force the check to compare against 0 and hide the sentinel. Keeping the check and the step as separate lines keeps the -1 meaning obvious and matches the comments that describe reading right after the marker.

Behaviour has to stay identical, so I'm checking the edge cases. The -1 sentinel still produces the same exception text in each parser: "HashInfo", "Bussiness Subject.", "Codebook", "Fonds", "AdHoc Codebook." and "Currencies". I'm leaving the misspelling alone because changing messages is out of scope. A marker at the end of the array still steps one past it, and the first read after that fails just as before. The comment in the hash info parser says this throws. Losing final on the first variable changes nothing, because index was already mutable and index1 was never reassigned.

Nothing else needs to change. findIndex keeps its signature. The parsers' return types and the layout comments stay as they are, and callers of these private static methods see no difference. I will check that no later code in any of the six methods still refers to index1, since leaving one behind would fail to compile rather than misbehave.

Tests should fix the existing behaviour, not the refactor. For each parser, an array missing its marker should raise the matching exception message. A well-formed section after its marker should parse to the same values. A good case is the business subject example in the comments, where one subject with two accounts uses 16 elements after the marker. Tests should also cover a fonds count of 0 giving an empty array, and an empty currency list still being treated as an error.